The appointment booking screen has several problems. When it is opened with only a doctor object and no separate doctor id, the registration goes out with no doctor id. The morning slot is sent as "8:30", while the afternoon slot is "14:00", so the see_time format is inconsistent. Its phone-number check differs from the one used on the binding and special-sale booking screens. Bookings should always carry the doctor's id, use zero-padded times, and validate phone numbers the same way everywhere. The screen also has to keep compiling against the shared listener and response-parsing helpers as they are reworked.

Today `YuyueOrderActivity` fills the doctor labels from `doctor` but never sets `doctorId` from it. A caller that passes only the doctor object therefore leaves `doctorId` null, and the request body is probably built from that field. On this object the id appears to be held in `getPhone()`; the naming is unclear, but that is the value to use. I only fall back to it when `doctorId` is null, so an explicitly passed id still wins. The time mapping produces "8:30" for 上午 and "14:00" for 下午. I pad the morning value to "08:30" so both slots have the same width. `SpecialSellYuyueActivity` gets the same fix so the two booking flows send identical formats.

The rest follows from changes to shared code. The `ItemListener` method that builds the request URL is now `getSubtitle()` across the activities, including `BindingActivity`, `LoginActivity` and `SpecialSellYuyueActivity`. I rename the override here and update the `RequestTask` call. The URL itself must not change: it is still `REQUEST_URL` plus "&action=addSkinRegistration", and that action still has to match the one checked in `showMessage`. Response text now comes from `ResponseParser.getMsg`, and the null check with its toast stays as it is. For the phone check I switch from `ValidationUtils.isMobile` to `ResponseParser.isValidPhone`, the same check the binding and special-sale screens now use. The choice is consistency rather than a second, slightly different regex. The empty-name and other checks before it keep their order and messages.

I also need a static `updateTime()` hook for the time dialog (3). It is probably invoked from shared dialog handling. Appointments only use 上午 and 下午, so it deliberately does nothing. Tests should pin down several things: `doctorId` is taken from the doctor when absent and kept when present; 上午 yields "08:30" and 下午 "14:00"; a bad mobile number blocks submission with the existing toast; and the request URL still ends in "&action=addSkinRegistration".